Reloading a profile (for example after the user changes their avatar) misbehaves. Tapping a friend in the friend strip can fire several times, the post list can resume from a later page instead of starting over, and quickly liking more than one post can record the wrong liked/unliked state. After any number of reloads, the profile should behave like a fresh one: one action per tap, posts from the start, and each like showing the result of its own request.

Right now likeTopic writes its chosen status into likeStatus, which is probably a shared fragment field, and the success callback reads it later. If the user likes one post and unlikes another before the first reply comes back, the first callback sees the second request's value. I'll make likeStatus a final local inside likeTopic so each callback captures its own value. Any remaining field declaration or other readers of it still need a look. showFriends calls addOnItemTouchListener(friendClickListener) every time it runs, and bindUserInfo calls it on every reload for other users, so the same listener stacks up and one tap is handled several times. Adding the listener once at view setup would also work, but removing it first inside showFriends keeps the fix in one place and is harmless when it isn't attached yet. loadUserProfile never resets page, so the reload that bindUserInfo starts pages on from wherever scrolling stopped. Setting page to 1 at the top of loadUserProfile fixes that.

These reloads now happen more often, because the avatar editor broadcasts a user-info change after a successful upload. ProfileActivity also has to ignore the repeated header binding so that its toolbar scroll listener isn't added again. Tests should check that after a reload one tap on a friend opens exactly one screen, that the reloaded posts start from the first page, and that two overlapping like/unlike taps each end in their own state.